The clip playback behavior no longer fits the model and repository classes it depends on. It still calls Java-style getters and setters, an old blocking accessor on repository results, and reads a clip's start position and clip flag in a form that no longer matches `Media`. The class should work with the current APIs the same way the audiobook, sample and live behaviors are being brought in line. Clip playback must behave exactly as before: same episode lookup, notification metadata, start position, local-file versus streaming choice and curation log string.

Today `ClipBehavior.resolve` checks `media.isClip` as a property and throws `IllegalArgumentException` when the media is not a clip. It loads a `LocalEpisodeVO` through `EpisodeRepository.getEpisode(...).e()!!` and sets it as the current playlist item. It builds `NotificationMetadata` from `getChannelName()`, `getEpisodeTitle()` and `getImageUrl()`, and takes the start position from `media.playPosition`, asking `resolvePlayPosition` when that is -1. It then picks a local file or streaming from `getDownloadState()` and builds the curation `playLog` using `PlayList.getCurationNo()`. `resolvePlayPosition` calls `getUserEpisodeInfo(...).e()`, compares timestamps through getters, and writes the newer server record back through setters before saving.

The need is that these call shapes no longer fit. `Media` probably exposes the clip check as a function now, `isClip()`, and the caller's position is what `initialPosition` holds. The same field is what the method already writes through `media.copy(initialPosition = duration, ...)`. The VOs, `UserEpisodeInfo` and `PlayList` are used as Kotlin properties now, and the blocking call on repository and API results is `blockingGet()`. The sibling behaviors (`AudioBookBehavior`, `SampleBehavior`, `LivePlayerBehavior`) get the same treatment, so this class has to follow or the module will not compile.

I am keeping this a one-to-one rename rather than reworking the blocking calls into coroutines or a non-blocking chain. `LivePlayerBehavior` already imports `runBlocking`, but `resolve` is synchronous and returns a `Media`, and every sibling keeps the blocking style. Changing the threading model here would be a separate decision with its own risks. So each getter becomes a property read, each setter becomes a property assignment (`playPosition`, `playRecordTimestamp`, `isComplete`), and `.e()` becomes `blockingGet()`.

The edge cases to watch are the ones the comments describe. The `!!` after `blockingGet()` is meant to throw when the episode is missing locally. Whether the new call yields null in that case or raises its own error still needs a look, though either way `resolve` fails. The -1 sentinel has to be read from `initialPosition` now. If I kept reading a different field, a caller's explicit position could be ignored, or a server lookup could be skipped. An empty episode list still throws on `records.get(0)` and is still caught. The `isComplete` assignment relies on Kotlin mapping the `is` prefix to the right property on both sides. Beyond this file, any other code still using the old `Media` or VO accessors also has to move. In `LivePlayerBehavior`, the override is renamed to `getLiveLogSpec`, so the base class and its callers have to match.

A test should pin down that behavior is unchanged. Non-clip media throws. With `initialPosition` at -1 the position comes from `resolvePlayPosition`, and it is -1 when `PlaybackEndChecks` reports the episode finished. Any other `initialPosition` passes straight through. A downloaded episode with a file path yields `DownloadInfo.Clip` and an empty audio id, and otherwise the episode streams with its `audioId`. With curation active, the play log is `"CURATION|CURATION_n|CURATION_n_key"`, and null otherwise. A newer server timestamp should update and save the local episode, and an older one should leave it alone.